The login screen's third-party login buttons have no test covering them. Two behaviours need to hold. First, tapping a login type before the user agrees to the terms should show the agreement reminder toast and open no dialog. Second, once the agreement box is ticked, tapping the same type should show an authorizing dialog. In the test environment that authorization is refused, so the dialog must close again, the login screen must stay open, and the user must not end up signed in. Without a test, a regression in the agreement gate or a dialog left hanging would go unnoticed.

The login tests cover account login and check that the uid, grade id and grade name land in CommonAppConfig. Nothing exercises the third-party login types, which live in the RecyclerView with id recyclerView on LoginActivity. That list fills in asynchronously, so before tapping anything I wait with Screens.waitFor until it has children.

For the gate, I record how many dialogs ShadowDialog reports as shown, tap the first type, and check two things. The latest toast must equal the text of R.string.auth_tip1, and the count of shown dialogs must not change. Comparing against that count, rather than asserting that no dialog exists at all, keeps the test independent of any dialog an earlier step may have shown. Next I tick img_check_tip on the account page, reached through the existing page(login, false) helper, and tap the first type again.

This time ShadowDialog.getLatestDialog() should return a dialog that is showing. After Screens.settle(), the refused authorization has to close that dialog, leave the activity running and leave CommonAppConfig.isLogin() false. I fold these into one assertFalse. I only tap the first type because the order of the list is probably fixed, though that still needs a look. The refusal itself presumably comes from how the third-party SDK behaves under Robolectric, and I should confirm that rather than assume it. I need imports for Dialog, RecyclerView and ShadowDialog.